The co-watching video controller and the event dispatcher that feeds it are written against an older controller base, while the shared co-watching logic for publishing sessions and applying remote state lives in a separate abstract control that uses different names for the same ideas. Two parallel bases make it unclear which meeting flag, session lookup or state stream is authoritative, and they let the two drift apart. The controller and every dispatcher callback should work against the single shared co-watching control, with the same behaviour for meeting gating, video changes, seeking, rate and connection-state handling.

Today EventDispatcher3 casts its target to CoWatchControllerBase in almost every branch of accept. Through that base it reads the inMeeting and enabled flags, asks getSession() for the current id, calls onMediaChange and applyMedia when a new video shows up, pushes true into subject when a seek is detected, writes currentMediaId on a VideoChangeEvent, and checks stateCode against DEFAULT_SIZE. The shared abstract control already has most of these ideas, but under other names: active instead of inMeeting, RELEVANT_STATES instead of DEFAULT_SIZE, a stateSubject of an unclear type, and publishSession as the way a PlaybackCommand reaches the session. The controller therefore sits on one base while the shared session logic sits on another.

My plan is to make AbstractCoWatchingControl the single base and have the dispatcher speak its vocabulary. On that class I rename active to inMeeting and RELEVANT_STATES to DEFAULT_SIZE, which keeps the set at 8 and 4. I change stateSubject to a BehaviorProcessor. The constructor takes a CoWatchingSessionSource and a SubscriptionScope, and playbackRate becomes getPlaybackRate. With that done, CoWatchVideoController can extend AbstractCoWatchingControl. Its overrides become currentSession, messageFor, isPlaying, positionMillis and seekTo. setVideoId keeps storing the normalized id. The other route would be to keep CoWatchControllerBase and forward into the abstract control. I would rather not do that, because it keeps two copies of the meeting and enabled state, and they could disagree about whether a publish should happen.

In the dispatcher the change is mostly mechanical, but each call needs mapping to the right counterpart. getSession() becomes currentSession() and onMediaChange becomes setVideoId. applyMedia becomes publishSession with the same PlaybackCommand, built with code 3 for sequencer events and code 2 for video-change events. subject.push(true) becomes stateSubject.onNext(true), still guarded by inMeeting && enabled, and currentMediaId becomes mediaId. The type checks against DEFAULT_SIZE and the constructor parameter both move to AbstractCoWatchingControl. The casts to CoWatchVideoController for position, seeking, mode and stateCode stay as they are.

There are some edge cases to keep in mind. publishSession only sends when both inMeeting and enabled are true, so a video change outside a meeting still updates the stored id and position but publishes nothing. currentSession in the controller returns empty whenever the player is not visible or stateCode is in DEFAULT_SIZE. In those cases orElse(null) is null, so any non-empty incoming id counts as different and triggers setVideoId and a publish attempt. That matches the intent of reacting only to a non-empty id that differs from the current session. An EMPTY VideoChangeEvent still clears mediaId and yields a null descriptor, so nothing further happens.

Other code has to follow. SwitchConsumer6 now takes an AbstractCoWatchingControl and a Provider, and reads controller.state.current() in the case that publishSession relies on. The new CoWatchingSessionSource interface provides current(). I still need to check every remaining user of CoWatchControllerBase, every caller of the old controller method names, and the wiring that builds CoWatchVideoController, which now passes a CoWatchingSessionSource where a SchedulerProvider used to go.

A test should pin down several behaviours. A SequencerStageEvent or VideoChangeEvent with a new id, while playing, in a meeting and enabled, should call setVideoId, reset or set position, and publish exactly once. The same event outside a meeting should publish nothing. A seek detected through PositionUpdate should emit true on stateSubject only when inMeeting and enabled are both true. A ConnectionStateEvent with code 8 or 4 should be stored without a playback-state notification. Case 5 should set inMeeting from the Boolean payload.